When more than one URL provider runs in the same JVM, each one installs its own global HTTP authorization handler, and the last one installed replaces the others. Logins registered with an earlier provider's handler are then never supplied. Authentication requests that this handler cannot answer should fall back to the handler that was in place before it. HTTPClient's console-prompting default handler must never be used as that fallback.

At the moment URLAuthHandler extends DefaultAuthHandler. For a basic challenge it looks up credentials for the context in sAuthInfoStore and returns them. If nothing is registered it returns null, so no credentials are sent. Both URLProvider and URLProviderInstance call AuthorizationInfo.setAuthHandler in a static block, and the v1 and v2 handlers do the same. Whichever class loads last therefore wins, and every other provider's logins are lost. I'll have the handler take the previously installed handler in its constructor, so the static blocks become new URLAuthHandler(AuthorizationInfo.getAuthHandler()). It keeps that previous handler and asks it only when its own lookup comes up empty. The earlier handler therefore stays in the chain and does not have to be merged into this one.

I store the previous handler only when it is non-null and its class is not exactly DefaultAuthHandler.class. That exact-class check means subclasses such as another URLAuthHandler are kept, while HTTPClient's stock handler, which would prompt on the console, is not. When there is no usable previous handler, the method returns null as it does today. The v1 handler gets the same treatment. A test should install two handlers, register a login only with the first, and check that the second still answers the challenge with it.